Touch handlers in the drag-scroll listener and related views compare `getActionMasked()` results against bare integers like 0, 1, 2 and 3. That makes it hard to tell which gesture phase each branch handles and easy to misread. The wanted outcome is that each comparison names its action, with behaviour unchanged.

Right now `DragScrollListener` switches on `motionEvent.getActionMasked()` using `case 0` and `case 2` for the shared down/move path, and `case 1` and `case 3` for the up/cancel path. There, it computes velocity in pixels per second. The numbers are the framework values for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. So the code is correct, but a reader has to remember that mapping. I'm replacing them with the `MotionEvent` constants because those are the framework's own names for these values. A local enum or new constants would only add another layer of mapping. The switch grouping and fall-through stay exactly as they are.

The same magic numbers appear in other touch handlers, including `AnnotationsView`, `AnimationTouchListener`, `BottomSheetResizer`, `CardTouchListener` and `EdgeSwipeTouchHandler`. Some of those also use 5 and 6 for pointer down and up, so they should be converted in the same pass. Some nearby comments still spell out the numeric mapping, and those are probably worth a look afterwards. Since the constant values are identical, behaviour must not change. A test could feed down, move, up and cancel events and check that dragging starts, moves and ends as before.